In the product list, switching from list style back to grid style puts aggregate cards in the wrong places, or drops them, once more than one page has loaded. Cards taken out of later pages are remembered by their position within that page, not within the whole list. The remembered cards also survive a new first page, such as after a sort or filter change, and come back among the wrong rows. Restoring should put every card back at the position it held in the full list, and a fresh first page should drop the old cards along with the old rows.

Right now, in list style, the result observer removes each AggEntity from an incoming page before the page reaches the adapter. It parks the card in tempQualityInfoMap under an index that starts at zero for every page. So a card from page two gets a key that collides with, or sits among, page-one positions, and it can overwrite an earlier entry with the same key. A first page calls productListAdapter?.setList(null) but leaves the map alone, so stale cards from the previous query survive. On the way back to grid, the loop walks tempQualityInfoMap.entries in HashMap order, and that order is not guaranteed. Because each insert shifts later rows, an out-of-order walk lands cards at the wrong offsets, and a high key can be dropped just because lower cards have not been inserted yet.

I'll start the index at the adapter's current data size plus the number of cards already parked. That sum is the card's position in the full unfiltered list, and each key then means the same thing as in grid style. I'll clear the map in the same first-page branch that clears the adapter, before the new page is counted, so the offset begins at zero. When restoring, I'll walk a sorted copy of the map, lowest key first. Every earlier card is then already back in place when a later key is checked against the size, so contiguous indices line up and get appended instead of dropped. Sorting with toSortedMap is simpler than shifting keys by hand. The existing rule of dropping keys beyond the size stays as it is.

A test should load two pages in list style, each containing aggregate cards, then switch to grid. It should assert every card sits at its original global position, including one at the end of the list. A second test should change the sort, load a first page and switch to grid, and check that none of the earlier cards reappear.